The order list screen has three robustness problems. Tapping a customer's phone number crashes the app on devices with no app that can handle a dial intent. When the first page or a pull-to-refresh fails, the refresh spinner keeps spinning. A REFRESH event arriving after the list has shrunk can index past the end of the adapter and crash. The screen should handle all three cases without crashing or hanging.

The dial helper builds an intent with a "tel:" URI and calls startActivity. It only catches SecurityException. On a tablet or any device with no dialer, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the fragment. I'll add that exception to the same multi-catch so it is logged the same way. I could check resolveActivity first, but that check can be misleading on newer Android versions because of package visibility, and it still leaves a window for the exception. Catching the exception is simpler.

In the load error branch for a non-load-more request, the code shows content and the empty view but never tells refreshLayout that the refresh ended. So I'll call finishRefresh(false) there. The load-more branch already has its own footer handling, and I'm leaving it alone. In onSearchData, the only guard is position > -1. Then mIntoAdapter.getItem(position) runs, and the list may have been reloaded to fewer items since position was stored. I'll also require position < mIntoAdapter.getData().size(). The orderSn comparison that follows still confirms it is the same order. Tests should cover a dial attempt with no resolver, a failed initial load ending the refresh, and a REFRESH event after the data has shrunk.